Pressing the category control on the active plan card opens the category picker, even though that control is gated and no entitlement reaches the subscription screen. A locked action should stay locked: pressing it must not show the category list or any other sheet content. Its real destination, the purchase screen, is not part of this screen.

In CategoriesScreen, the openSheet ValueCallback special-cases wa.LockedActionDestination. When that object arrives, it swaps in LoadStateKind.categorySheet, sets sheetContent and launches sheetState.c(). So the gate stays closed in name only, because the locked destination is turned into the very picker it is meant to guard. I could map it to the purchase screen instead, but that screen is not in the tree. Opening the sheet with nothing in it would only leave an empty sheet. So the callback should ignore LockedActionDestination: no setValue and no launch. Every other content value keeps the path it takes today.

I also need to update the doc comment on LockedActionDestination, which still says the sheet handler shows it like any other event. The test should open the active card's More, check that the actions sheet and the n0.f1_2 error state appear, and then press DispatchLambda 18. It should then idle instead of awaiting, and assert that the default category name is not shown. The test name should say the category stays locked.